The stage record's field names misdescribe what the fields hold, and that makes the stage code hard to follow. Every stage entry has a map position, a background index, and four enemy unit ids. Today these are called progress, reward, difficulty and bonus. So the map drawing reads a "reward" as a y coordinate, the battle setup takes its background from "difficulty", and the code that builds the enemy reserve walks a "bonus" array. The fields should have names that match their contents, everywhere they are used. Behaviour must stay exactly the same.

In the game menu, each stage's four-byte array, currently called bonus, does three jobs. First, the menu counts the distinct unit kinds in it; -2 is the empty marker in the kinds table, and entries equal to -1 are skipped. If there are more than six kinds, entries whose kind appears only once are overwritten with the player's strongest slot index. Then, for each reserve slot, a negative entry leaves the slot null, and any other entry goes to loadUnit along with cursor + 1. The array is also set to null when the cursor moves left or right on the map in subState 1. On the map screen, progress and reward are used as the x and y of each stage marker and of the bobbing pointer. Elsewhere, the battle scene reads difficulty as its background index.

Read this way, the names are simply wrong. Nothing here rewards the player, and the stage's difficulty isn't scaled by anything. The values are a position, a background and an enemy list. The loader's own comments already describe the four trailing bytes as data that loadStageRecord fills later, and that is where the enemies come from. I'm renaming the four fields of StageRecord to mapX, mapY, background and enemies, and updating its constructor parameters and class comment to match. I considered keeping the old fields and adding aliases or accessors with good names, but that leaves two names for the same byte, and this code is simple field access. A straight rename is clearer, and the compiler will flag every use I miss.

The rename reaches several places. In the game menu it covers the kind-counting loop, the replacement of single-count kinds, the reserve-filling loop, both map navigation branches that clear the array, and the marker and pointer drawing. In the resource loader, it covers loadStageRecord's assignments and the comment about skipped bytes. In the battle scene, it covers the background lookup keyed by the player's slotIndex. I'll also search the rest of the project for other readers of these fields. Any leftover use of the old names will fail to compile, so the search is mostly a check on comments and strings.

Nothing about the logic changes. Each use swaps only the field name, so these stay exactly as they are: the -1 and negative-value checks, the threshold of six kinds, the cursor bounds against player.level, the pixel offsets around the markers and pointer, the 600 ms bob, and the 7-byte stride in the loader. One thing stands out. The reserve loop indexes enemies up to data.reserve.slots.length, while the array is allocated with 4 entries. That only holds if the reserve also has four slots, which I expect but haven't confirmed. The rename doesn't affect it either way. Likewise, enemies is null until loadStageRecord runs, as before.

One side effect is worth noting. The replacement loop assigns into enemies, so it mutates the cached stage array itself. That is why the navigation code nulls the array when leaving a stage. The comment near there already speaks of the "preloaded enemy list", so with the new name the code and comment finally agree.

For testing, behaviour should be identical, so I'd compare before and after. Load a stage through loadStageRecord from a known stage file and check that mapX, mapY, background and the four enemies bytes hold bytes at offset stage*7 past the count byte, in order. The reserve built for a stage with more than six kinds, or with negative entries, should end up with the same units and null slots as before. The map should place the markers and pointer at the same pixels, and the battle background should come from the third byte of the stage entry.